The press feedback in ViewAlphaUtil always dims a touched view to a fixed 0.3 alpha, and there is no way to ask for a different level. The flow list cards want a lighter press effect, about 0.8, and today they get it from a separate helper. That leaves two press-alpha mechanisms that can drift apart in timing and curve. ViewAlphaUtil should let a caller set the pressed alpha for a view while keeping the same animation. Existing callers should still get 0.3, and the flow adapter should move over to it.

Today ViewAlphaTouchListener reacts to ACTION_DOWN by calling applyTouchAlpha(v, true). On ACTION_CANCEL, ACTION_UP and ACTION_OUTSIDE it calls applyTouchAlpha(v, false). applyTouchAlpha animates alpha to 0.3f when pressed and back to 1f when released, using 200 ms down, 250 ms up and a PathInterpolator. The 0.3f is hardcoded inside applyTouchAlpha. The grouped-views listener further down in the class goes through the same private method, so it also gets 0.3f. The flow adapter wants 0.8f and so calls ViewUtils.applyPressAlpha, a different path.

The smallest clean fix is to make the pressed alpha a parameter of applyTouchAlpha. ViewAlphaTouchListener would hold it in a final field. A second constructor takes the value, and the no-arg constructor delegates with 0.3f, so the existing setTouchAlphaListener(View) and any direct `new ViewAlphaTouchListener()` behave as before. I'll add a public setTouchAlphaListener(View, float) overload with the same null guard as the existing one. The release target stays 1f and the durations and interpolator stay unchanged. Only the pressed level varies.

An alternative is a static mutable default on ViewAlphaUtil. That would leak between call sites, so I'm keeping the value per listener instance. The enclosing-views listener stays at 0.3f for now. I'll pass the literal 0.3f there rather than widen that API, since nothing is asking for it yet. I won't clamp the value to [0,1]; callers pass constants, and view alpha handles the range anyway.

Along with this, AbstractFlowAdapter swaps both ViewUtils.applyPressAlpha(…, 0.8f) calls, on bodyContainer and on the content view fallback, for ViewAlphaUtil.setTouchAlphaListener(…, 0.8f). Setting an OnTouchListener doesn't block the click listener set afterward, because onTouch presumably returns false so other handlers still get the event; the class comment says as much. Whether ViewUtils.applyPressAlpha has other callers still needs a look. A test should check that the default listener dims to 0.3 on down, that a listener built with 0.8 dims to 0.8, and that both return to 1 on up and on cancel. It should also check that a null view passed to the new overload does nothing.